Orders whose payload is longer than one record are written wrongly. When the payload length is not an exact multiple of the record size (121 by default), the leftover characters are silently dropped, so the order is stored incomplete and nobody is told. When an order is written at a specific file position, every record goes to that same position, so each one overwrites the last. Multi-record orders must land as consecutive records, and a payload that does not fill its last record must be reported, not truncated.

Today `splitOrderPayload` works out the record count with integer division, so a 250-character payload gives two records and the last 8 characters vanish. I want to round the count up instead. The trailing chunk then becomes its own record, and the existing handling of a short record should turn it into a length error through `SubmissionException` rather than a silent cut. I still need to check that branch of the loop to confirm it really does. Rounding up also exposes the guard that advances the payload, which checks `recordSize + 1 < length`. With a 122-character payload the count becomes 2, but that guard would leave the string unadvanced, so the second record would repeat the first one's text. The guard has to be `recordSize < length`.

Positioned writes are a separate bug. The loop passes the same `position` to `writeRecord` for every record, and each write lands at that spot. I could compute the offsets from `recordSize`, but the real byte length and any separators are up to the writer. So I take the writer's own pointer after each positioned write, store it in a field, and use it as the next record's position. Appends (position -1) keep passing -1.

I store the pointer whether or not the writer reports the record as written. Tests should pin down the 250-character case giving three records and an error, a 242-character payload giving two clean records, 122 characters not duplicating text, and three records at an explicit position ending up back to back.